Deleting products from the product list only protects items that have a non-zero opening stock. A material whose stock came from a purchase can be deleted outright, even though it still holds stock. An item that was bought and then sold back down to nothing is correctly deleted, but the check never looks at those movements at all. Deletion should refuse any product that holds non-zero stock in any warehouse, counting opening stock plus purchases and sales. It should still offer the existing forced delete, which counts the stock down to 0. Products whose real stock is zero should be deleted normally.

Today `ProductService.deleteGoods` runs a single count against `t_beginning_inventory`, looking for rows with this `goodsUUID` where `beginningCount != 0`. If any exist it returns `HAS_STOCK`; otherwise it calls `forceDeleteGoods`. Stock is therefore judged only by the opening figure. Purchases and sales that pass through the checkout documents never enter the decision. A product stocked only by a purchase looks empty, and so does one that was bought and then sold back out. The batch delete in the product list relies on this return value to decide which items it keeps and reports.

What I want is "does this product hold stock anywhere right now", the same figure the inventory screens show. I could extend the raw SQL to add up document lines, but that would duplicate the stock formula in a second place and risk drifting from it. Instead I'll walk `WarehouseService.getWarehouses()` and, for each warehouse, `InventoryService.getInventory(warehouseID)`. I return `HAS_STOCK` as soon as an `InventoryDetail` for this `productUUID` has a non-zero `stockCount`. That loads whole inventories just to check one product. Deletion is rare and user-driven, though, so I'll accept the cost for a single source of truth. The javadoc needs to say that stock now means opening stock plus document movements, per warehouse.

On edge cases: counts are floating point, so I compare `Math.abs(stockCount)` against 0.000001 rather than testing exact zero. The absolute value also catches negative stock from overselling, which should still block a plain delete. Stock in any one warehouse is enough to keep the product. A product that was bought and then fully sold should now come out at zero and delete normally. The forced path and its return codes stay as they are.

For the test, the batch delete scenario needs real document movements, not just seeded opening stock. I'll add a helper, `trade`, that enters purchases and sales the way the app does. It starts a manifest of type 0 or 1 on `ManifestOperateService` and looks the product up through the session's product service. It adds one transaction per unit, then opens `PayCashActivity`, enters the cash received and taps the pay button. The service has to be set up with Robolectric and registered for `bindService` on the shadow application so the pay screen can reach it.

The data is 大米 with opening stock 5, two empty items, 白糖 bought 5, and 食盐 bought 5 then sold 5. Select-all now reports five. After the batch delete, 大米 and 白糖 must both remain, both in storage and in the list. The hint should name 白糖, and two items should stay selected. Then, for each of 白糖 and 大米 in turn, a tap in the list should leave exactly one selected. Deleting it should bring up the forced-delete confirmation naming that product, and confirming should toast "强制删除成功". The test ends with storage and the list both empty.

That pins down all three stock sources. Opening stock still blocks the plain delete. Purchase-only stock now blocks it too. Movements that net to zero do not block it. The forced path still works for each kept item on its own. I'll also want to check that nothing else calls `deleteGoods` expecting the old opening-stock-only meaning.